The share-favorite-and-copy-link test in CoursePageTest has to force focus onto the share grid so that a share menu that is closed and then reopened still takes taps. That workaround makes the test less like real use. The test should click items in the reopened menu without that step.

Right now the helper that opens the share popup from head_right finds share_grid in the latest popup window. Before returning the child at the given index, it calls grid.requestFocusFromTouch(). The comment next to that call says that on a real device a press first puts the window into touch mode and the re-shown grid relays out, and that TestBackend.touch hands the event straight to the root view and skips this. I now think the real cause is Robolectric's default fake graphics. Text is not really measured and drawn, so the grid in the reopened menu probably never lays out its children where the taps land.

Rather than keep a focus hack inside the helper, I'll annotate shareFavoriteAndCopyLink with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note why in a comment. Then measuring and drawing are real, and I can drop the requestFocusFromTouch call and its comment. Any other tests that use this helper probably need a look, because they lose the focus call too. The test itself must show that an item in a share menu that was closed and reopened still responds to a touch.